When a password-reset request completes, whether it succeeds or fails, the screen calls a reload instead of just hiding the progress indicator. The spinner only needs to go away before the result toast or the finish step. Reloading the view there is the wrong behaviour, and the same mistake repeats across many presenters.

In SetPasswordPresenter, both the result handler and the failure handler call getView().reload() as their first step. They only do this once the incoming request is identical to this.request, so stale or post-detach responses are already dropped. After that, the code shows the server message. On status 0 it also calls finishReset. On failure it shows the page title as a toast. The intent at that point is to clear the in-flight progress state, not to reload the view. The fitting call is dismissProgress.

I'm keeping the identity guard and the order of calls as they are. Only the call that ends the loading state changes. The same reload-to-dismissProgress swap is needed in the other presenters that use this pattern, such as ChangePasswordPresenter, EditPhonePresenter and the approval presenters. Some of those call it without any guard. A test should check that on success, on non-zero status and on failure, the view receives dismissProgress and not reload, and that a mismatched request touches neither.